Classes across the codebase still depend on `TaskManager2`, a suffixed name that looks like a leftover from some transition. Every consumer should depend on `TaskManager` instead, so that one clearly named task manager is used everywhere. This change keeps `GetPermissionsForRoleUseCase` from lagging behind.

`GetPermissionsForRoleUseCase` takes a `TaskManager2` in its constructor and imports it from `com.ixdabex.business.utility.taskmanager`. Its launched work probably runs through that dependency. Many other classes need the same switch, including `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, `CRMInitializerImpl` and several PDF and camera helpers. So I'm treating this as one sweep rather than a local tweak. In this file the change is only the import and the constructor parameter type. The property name `taskManager` stays as it is, so the body should not need to change.

The thing to check is that `TaskManager` exposes whatever this use case calls, for example whatever backs its `launch` calls. Each call launches on its own and the last one to finish sets the value, and that behaviour should stay the same. The DI bindings that build this class probably need a look too, so they hand over a `TaskManager`. Any existing test that builds the use case with a fake `TaskManager2` needs updating. A test should pin down that concurrent calls still end with the last finisher's permission state.